Once an interstitial or rewarded ad has been shown, no new one gets ready in its place, so a second rewarded video offer answers "not ready" and pays nothing. Players should be able to watch a second video and get paid for it again, and interstitials should keep appearing as well.

Right now showInsterstitial takes the cached interstitial, clears the field and shows it, and the rewarded path presumably does the same. Each ad can be shown only once. The doc comment says the next ad comes from the next load call, but nothing seems to make that call after a show, so the slot stays empty. The simplest fix is to start loadInterstitial and loadRewarded from onAdDismissedFullScreenContent, next to where the showing flags are reset, and before onClosed or onDone is posted to the game thread. That way a fresh ad is fetched exactly when the previous one is used up. I don't load at show time, because the current ad is still on screen then. I also don't push it onto the game loop, since the ad layer already owns the ad lifecycle. I'll reword the doc comment to match.

The failed-to-show callback may need the same reload. I still need to check it. The rewarded test from the fail screen should now play a second video and pay COINS_SHOP f3 twice. That needs network, so GameHost turns online on by default, and the offline test switches it off explicitly.